In the checkout car-wash list, the sub-item view model gets reused for different cart items, and state from the previous item leaks into the next one. An item with no start or end date can show the previous item's check-in/check-out dates and times and its days-and-cost total. Tax split rows pile up across rebinds. The parking type stays hidden after an inactive item is followed by an active one. The auto-renew section still shows for inactive listings. Each rebind should show only the current item's data.

Right now setItemModel fills mCheckInDate, mCheckInTime, mCheckOutDate, mCheckOutTime and mTotalDaysAndCost only when the item's start/end date-time strings are non-empty. Otherwise those observables keep whatever the previously bound item left in them. The doc comment even says these fields are not cleared between items, and that is exactly the bug when the view is recycled. The days-and-cost total is computed only in the branch where both dates parse, so it goes stale too. I'll reset all five to empty strings at the top of the method so the conditional branches can only add data, never inherit it. I'll also update the comment. The parking type and total tax still keep the documented keep-previous behaviour, and I'm leaving that alone here.

The view side has the same problem. The tax split rows are added into binding.llTaxInfo, and nothing clears that container before it is repopulated, so rebinding appends duplicates. I'll call removeAllViews before the tax-split branch, so an item without a split also ends up with an empty container. For visibility, the inactive-listing branch sets tvParkingType to GONE, but nothing sets it back. I'll set it VISIBLE unconditionally right before that check, so only the inactive branch hides it. The inactive branch also needs to hide rlAutoRenew, which it currently leaves alone. Whether rlAutoRenew gets made visible again for active items elsewhere in the method still needs a look, otherwise the same stickiness just moves there.

Tests should bind an item that has dates, then one without, and check that all five fields are empty. They should bind an item with tax splits twice and check the row count matches the split list. They should bind inactive then active and check that tvParkingType is visible, and check that inactive hides rlAutoRenew.